The bottom navigation item and menu item view classes now live in the app.navigation package, and their fields are renamed. SCMBottomNavigationView and its callers still use the old bottomnav package and old field names, so the build breaks. Update them to the new location and names.

Today SCMBottomNavigationView imports BottomNavItem and MenuItemView from bottomnav. When it builds each item view, it assigns the nav item through menuItemView.item and sets the title from bottomNavItem.title. Both classes have moved to app.navigation. In the new classes, MenuItemView holds its item in itemData and BottomNavItem exposes its text as label. Only the two imports and those two member accesses need to change. OnLayoutChangeHandler stays in bottomnav, so its import remains as it is. The other calls, setCheckable, setEnabled, setChecked, setIcon and setTag, keep their current names. The checked-item handling is unchanged.

I am not adding shims or keeping copies in the old package. Aliases would leave two sources of truth, and callers should move to the new names. Several other files import from bottomnav as well, including the dashboard handler and billing code, so their imports need the same update. A test should confirm that each built MenuItemView carries its BottomNavItem in itemData and shows the label text as its title.